The GUI tests share two helper classes, TestSupport and MainSupport, whose jobs overlap. Waiting for a window by title, polling a condition, collecting components of a type and answering file choosers are done through MainSupport in some tests and by hand-written loops or reflection in others. Each test class ends up with its own copy of these helpers. I want one shared helper that all the GUI tests use. Then a fix to polling or to file-chooser handling reaches every test.

Right now SendEmailToAllClientsTest goes to MainSupport for window(title), waitFor(condition) and chooseFiles(file), and uses TestSupport for onEdt, button, find and messages. Other suites are no more consistent. EditClientsTest keeps its own reflective get and a sleep-and-assert waitFor loop, and it starts a thread that hunts for a JFileChooser dialog. ProjectDocumentsTest has a separate static chooser() scan over Window.getWindows(). There are several copies of the same polling and chooser-answering logic, and they differ in small ways, such as whether they look only at JDialogs or at any showing window.

I'm folding window, waitFor, all and chooseFiles into TestSupport so every test calls a single class. I could instead leave MainSupport as the home for these and route the others through it. But TestSupport already carries field, find, button, onEdt, messages and closeAll, so it is the natural single entry point. In this file the change is only the qualifier on four calls. The arguments and assertions stay the same: the "Sent:" waits, the titles with emoji escapes, and the temp file handed to chooseFiles before "Attach Files" is clicked.

One edge case is ordering. chooseFiles has to arm the response before the modal chooser opens. ProjectDocumentsTest therefore calls it before invokeLater clicks Browse, and EditClientsTest calls it before clicking btnbrowser. The unified waitFor should keep failing loudly on timeout, as the old assertTrue did. Whatever still depends on MainSupport probably needs a look once the moves are done. The existing tests are the check: the attachment test, the employee and newsletter flows, and the client image browse should all still pass.